The pull-to-refresh gesture is written out three separate times in the tests. MyAreaTest has its own private pull-down helper, HomeFeedTest inlines the same touch sequence and wait, and FeedBase builds the drag by hand. These copies can drift apart: the MyAreaTest copy waits with no upper bound and never recycles its events. The gesture and the wait-for-reload should live in one shared place that every area test uses.

Today MyAreaTest.pullDown records server.lastParams(path) and sends DOWN, MOVE and UP at y 200, 350 and 500. It then sleeps in 10 ms steps until the params object changes, and sleeps another 200 ms. The loop has no limit, so a refresh that never reaches the server hangs the test forever. The MotionEvents it obtains are never recycled. HomeFeedTest repeats the same idea inline with a different bound and timing, and FeedBase.drag builds the identical three-event drag itself.

I'm moving the raw gesture into AppTest as pull(View, int dy). It recycles each event and does not run the main looper. pullDown goes on top of it with a 300 pixel drag, which keeps the old 200 to 500 span, plus a capped wait of 2000 tries at 10 ms before the 200 ms settle. FeedBase.drag then calls pull followed by settle, and HomeFeedTest calls pullDown. With the private copy gone, MyAreaTest no longer needs its MotionEvent import. The existing refresh tests in each area should still pass unchanged.